Picking the custom mode (104) on the mode screen only brings up a generic confirmation dialog, not the custom-game menu where players set up their board and start the game. Picking custom should open that menu, and only its start action should save the difficulty and run the follow-up. The mode handler should also match the current settings flags for random difficulty and the time challenge, which no earlier choice should leak into. The locked-mode unlock prompt should tint the player's diamond count with the button-text colour rather than its buttons.

Right now ModeClickListener handles mode 104 by building a BaseDialog and hooking its confirm listener. That listener dismisses the dialog and then saves difficulty 104, sets explore to false and runs afterAction. A plain confirm box gives the player no way to set up a custom board, so I want CustomGameMenu here. The contract stays the same: nothing changes unless the player presses start. So the listener moves to setStartClickListener, and the comment should name CustomGameMenu. I keep the dismiss-then-save order, and cancelling must still leave difficulty, explore and afterAction untouched.

The flag calls also need to follow GameSettings' current vocabulary. setRandomMode becomes setRandomDifficulty and setSpecialMode becomes setTimeChallenge. The meaning stays the same. Fixed levels clear random, explore and the time challenge. Random (101) and explore (107) keep the last difficulty and set only their own flag, with the time challenge cleared. I should search for any other callers of the old names, because this probably isn't the only file that used them.

In the random/explore branch I set the explore flag before reading getLastDifficulty, not after. I'm inferring that the last difficulty GameSettings reports may depend on whether explore is on, so the flag should be settled before the value is read and written back with setDifficulty. I still need to confirm that in GameSettings. Random difficulty and the time challenge are set after the read, as before.

For the unlock prompt on locked levels, the colour call becomes setDiamondNumColor. The button-text colour then marks the diamond count next to the "current" label, which is where the player's eye should land. The positive "get diamond" button stays as it is.

Tests should check four things. First, mode 104 opens the custom menu and leaves difficulty unchanged until start is pressed, and on start saves 104 with explore off. Second, a fixed level clears random difficulty, explore and the time challenge. Third, 101 and 107 restore the last difficulty and set only their own flag. Fourth, afterAction runs once on each path that reaches it.